The login code in ClientAccess names the result of checking for a pending recovery upload as if it were about a trial. The name misleads readers about what decides the account-creation prompt. It should describe what is actually checked, and behaviour must not change.

In the challenge handling, the boolean `trialUpload` is set to whether `AccountFlow.upload(challenge, primary.publicKey())` returns non-null. That happens when a recovery was prepared for this target and the same public key. It is read later in one place: when the challenge has no recovery and nothing is prepared, the CREATE prompt opens. Nothing about the value concerns a trial, so the name is wrong. The matching local in `AccountFlow.upload` is called `disposable`, which is just as unclear, so I'm renaming both to "prepared" so the two sides agree.

This is a pure rename. The call still runs right after `FORCE_PREMIUM` is consumed, and it can still throw when the server's recovery differs from the prepared one. The recovery-branch order and the `!challenge.hasRecovery()` check stay as they are. I'm also tidying nearby names in OwnerRecoveryScreen (`copyKey` to `copyCode`, `screen` to `parent`). Existing tests should pass unchanged. A test worth keeping confirms that CREATE appears only when the challenge has no recovery and no matching upload is prepared.